Most entries on the "Mine" tab do nothing when tapped. Only messages, follows, certificates and coupons open a page. The avatar and username, collection, orders, notes, both "my teaching" entries (courses and training camps), settings, share and VIP do not respond. The recent-study section is also never filled. Users should reach each of these pages from the tab. Account pages should ask for login first. Settings, share and VIP should work without login. The recent-study strip should list what the user studied lately and disappear when there is nothing to show.

Today `onClick` in `MineFragment` handles `tv_not_login` first and sends it to `LoginActivity`. Every other click then goes through `UserHelper.isLoginOrTarget`, and only four ids are matched after that: `ll_news`, `ll_follow`, `ll_certificate_item` and `ll_coupon_item`. Each builds its own `Intent` inline. Any other id falls to `default` and is ignored. `initView` is empty, so `rvRecentStudyList` has no layout manager or adapter, and nothing ever loads recent study data. That is why the tab feels dead.

I am splitting the clicks by whether they need a login. The first switch now handles more than `tv_not_login`. Settings opens `SettingActivity.launch` and share goes through `ShareHelper`. Both VIP ids go to `RouterHelper.toVipPage`, which handles login itself, so gating it here would send the user to login twice. The share uses the app name for title and text and `WeldemexApp.app.host` as the URL. Wallet, questions, honor roll and the robot icon have no page in the app, so they return early. This also keeps them from sending a logged-out user to login for nothing. Every other id falls through to the existing login check and then to a second switch on `v.getId()`. That switch covers avatar and username (`MyInfoActivity`), collection, orders, notes, the two teaching entries, and the four that already worked.

The teaching entries share `MineTeachActivity` and differ only by `COURSE_TYPE` or `CLASSROOM_TYPE`. So I am adding a small `start(Class, int)` helper that puts `type` into the extras only when it is zero or more, and passing -1 everywhere else. One helper keeps all the cases the same shape and replaces the repeated inline `Intent` code. I still need to check that `MineTeachActivity` reads the extra under the key "type" and that its constants are not negative. If either is off, the helper would quietly drop the type.

For recent study, I am setting a horizontal `LinearLayoutManager` and a `MineRecentStudyAdapter` backed by a list field in `initView`. Then, next to the existing number load, I call `mUserService.getRecentStudy(0, 10, "task")`. On success I clear and refill the list, notify the adapter and hide `llRecentStudy` when the list is empty. Reusing one list instance and clearing it means a reload replaces old entries instead of adding to them. The subscriber takes `mSubscriptions`, so it should be released with the fragment like the other calls. I have not confirmed that `result.data` is never null on an empty page; that still needs a look in `DataPageResult`.

Other parts have to exist for this to compile. `getRecentStudy` must be on `IUserService`, and there must be a `MineRecentStudyBean` with its adapter. The imported `MyOrderActivity` and `MyCollectActivity` must exist, as must `MineNoteActivity` and `MyInfoActivity`. The layout must define the new ids. The orders screen is probably where `MyOrderPresenter` and `MyOrderAdapter` come in. The old code already switched on `R.id` values, so using `switch` twice here is consistent with how this module compiles.

Tests should check several things. When logged out, tapping a gated item such as orders or notes sends the user to login. Settings, share and VIP open without that detour. The do-nothing ids start nothing. Each gated item opens the expected activity, and the two teaching entries carry the right `type` extra while the others carry none. The recent-study section should be hidden for an empty response and visible with the items for a non-empty one, and a second load should not duplicate entries.